The Java tab bars switch tabs through the two static entry points on PlaybackHelper, but these still go the old way: they forward to onTabSelected and drive the per-tab reselect flows and the search reselect counter. The main screen's tab type is now the navigation bar's destination type, and navigation is owned by the screen's own callbacks. Tapping a tab in the Java bars should behave like the rest of the app. The tab state should take the new tab, respecting the parent on TV. Home, Search and Library should run their own navigation, and every other tab should go through the screen's general tab-selection callback.

Today navigateTo and navigateTab both pass their nine arguments to onTabSelected. Those arguments are four reselect flows for Home, Search, Library and Settings, the selected-tab state, the TV flag, the optional onTabChange, the search reselect counter and the tab. So a Java tab bar only reaches the screen through the reselect flows and the counter. Now that MainTab is a typealias for NavigationDestination, the screen expresses navigation as callbacks: a general tab-selection callback plus dedicated ones for Home, Search and Library. The Java side needs to invoke those instead of emitting reselect signals.

I'll take each callback as a State<*> and read its value at the moment of the tap. This way a Java caller can hand over the same holders the composable keeps, and the lambda that runs is the current one, not one captured earlier. Because the holders come in as State<*>, the lambdas need unchecked casts. A holder with the wrong type would throw at the cast, so the callers must be checked to confirm they pass the right holders in the right order. I'm not adapting onTabSelected to the new types, because its whole job is the reselect mechanism this replaces. navigateTab can simply call navigateTo so the two names cannot drift apart.

First the tab state takes the tab. On TV with a non-null onTabChange, the parent owns it, as onTabSelected does. If onTabChange is null on TV, tabState is set directly. Then Home, Search and Library call their own callbacks. Every other destination, including Downloads and Settings, goes to the general selection callback with the tab. The second-to-last parameter slot becomes a MutableState<*> named eventsEnabled, replacing the search reselect counter. The new body never reads it, so I need to decide whether anything should gate on it.

Other things need to change alongside this. The Java call sites must pass the new argument types. TabSelectionCollector has to cast to NavigationDestination. Its comment says the mapping depends on MainTab declaration order, so that ordinal mapping still needs a look against NavigationDestination. Tests should pin down four things: on TV with onTabChange, the parent gets the tab and tabState is left alone; without onTabChange, tabState updates; Home, Search and Library each fire only their own callback; and Settings reaches the general selection callback with Settings as the argument.